In the item rename dialog, a player who clicks the name field and presses Backspace should see the last character deleted, so a typo can be fixed before confirming. The dialog tests should prove that keyboard editing through the screen actually reaches the name box.

The rename test types a banned name, confirms, and checks the dialog stays open. It then calls m_94144_ on the box to put "Marker" straight in. That sets the value directly and skips the screen's own mouse and key handling. So it would still pass if a click never focused the box, or if key presses never reached it. That routing is probably what the accompanying screen changes fix, and the test has to exercise it. The friends test does the same for typing into the search box when that screen opens.

Instead, I'll set "Markerr", click the screen centre where the box probably sits, and send key 259 (Backspace) through rename.m_7933_. I won't call the box's own key method, because that would bypass the screen just as the direct set does. The banned-name step and the confirm click at +21 stay as they are. The assertion then shows that one Backspace after a click removes exactly one trailing character and that "Marker" is what gets saved.